The friend feed can crash on some entries. If a trip memory has an empty document list, the feed fails to pick a card type for it. If a trip arrives without its user, binding its avatars fails. When no card type matches, creating the view holder yields nothing and RecyclerView fails. Feed entries with missing or incomplete data should never take the screen down. Such trips should still show their cards with the placeholder avatar, and unmatched entries should just render blank.

In getItemViewType, a trip with a TripBean gets type 1. Otherwise, if the TripMemoryBean and its memory doc list are non-null, the code reads get(0).getFile_type() to pick the card. A non-null but empty list reaches get(0) and throws. I'll add a non-empty check to that condition. An empty memory then falls through to whatever default type the method returns. That type probably maps to no view holder, which is why onCreateViewHolder also needs attention.

When binding a trip, the code builds "https://www.journeyhub.example/" + tripBean.getUserBean().getProfile_pic() three times, for profileImage, userImage and commentProfileImage. A null UserBean throws there. I'll compute the URL once into a local, set to null when the user bean is absent, and pass it to all three Glide loads. A null model in Glide should make it fall back to the ic_no_profile placeholder, though I still need to confirm whether a separate error or fallback drawable is needed. Other spots in that binding branch may also dereference getUserBean() and still need a look. A profile pic that is null while the user exists still yields the root URL plus "null". That is outside this fix.

onCreateViewHolder ends with return null for unknown view types, and RecyclerView can't accept that. I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View instead, so unhandled entries occupy an empty row. onBindViewHolder should probably ignore that holder, since its casts are gated by view type, but I'll check.

Tests should cover four cases. A memory with an empty doc list gets a type without throwing. A trip with a null UserBean binds without a crash. An unknown view type gets a non-null holder. A memory whose docs are ["i", "v"] still gets the image card.